The chat repository no longer lines up with the store interface it implements, so the data layer does not build. Its overrides still use the old chat-centric names, and its Flow type and background dispatcher come from imports whose meaning is unclear. I want the repository to satisfy the interface again, using the standard coroutine Flow and dispatcher types. Its behaviour must stay the same: cache-first lookup with a remote fallback that can yield nothing, concurrent refresh of all chats, and local deletion only after the remote call succeeds.

ChatRepositoryImpl declares itself a DraftStore, but its overrides are named observeChats, getChat, refreshChat, refreshAllChat and deleteChatOnLocal. The interface expects observeDrafts, loadDraft, markSynced, clearDrafts and deleteDraft, so none of these overrides match. The interface also declares loadDraft and observeDraft as non-null, while this implementation can return null. getChat checks the local source first. If the chat is missing, it refreshes from the remote and reads the DB again, so it returns null when the remote lookup finds nothing. The interface has to admit Chat2? for both loadDraft and observeDraft, which is being fixed alongside.

The cause is drift between the interface and its implementation. One option is to restore the interface to the old names. I would rather rename the implementation to the interface's vocabulary, because other code probably already depends on DraftStore's method names. Inside the class, the internal calls have to follow the renames: loadDraft calls markSynced, and deleteChat calls deleteDraft. The bodies keep their logic. deleteChat still calls deleteDraft only when result.hasData is true. deleteDraft still reads the row before removing the token, because the jid comes from that row.

The imports are the other problem. Flow2 comes from a flow package, and the dispatcher is p0_2.a, and what either one is remains unclear. I am aliasing kotlinx.coroutines.flow.Flow as Flow2 so the signatures stay the same. I am replacing p0_2.a with Dispatchers.Default in markSynced and refreshAllChats. The sibling message repository maps p0_2.b to Dispatchers.IO, so p0_2.a is probably Default. fetchAndSaveChat does network and DB work, so IO could also be argued for. I am keeping the existing pairing rather than changing threading behaviour at the same time. Any callers elsewhere that use getChat, refreshChat, refreshAllChat or deleteChatOnLocal through the concrete class still need a look.

Tests should pin down four things. First, loadDraft returns the cached chat without touching the remote. Second, it returns null when the remote lookup leaves nothing stored. Third, deleteChat leaves local data untouched when the remote call fails. Fourth, refreshAllChats fetches each distinct user only once even when user ids repeat.